The fragments no longer compile because `activity` is now typed as nullable. It cannot be passed where a non-null Activity or Context is expected, for example when registering the avatar broadcast receiver, starting SettingActivity or opening the image picker. The build needs to pass again without changing behavior.

In MineFragment, `activity` goes straight into `registerReceiver`, `Intent.setClass` and `AvatarOperationServer.openPic`. FindFragment passes it to `setClass` the same way. The support Fragment's `getActivity()` is probably annotated nullable now, so Kotlin treats `activity` as a nullable Activity and rejects these calls. All of these calls run while the fragment is attached: during setup and inside click listeners. That means the activity is present in practice, and asserting non-null with `activity!!` keeps the current behavior.

I could switch to `requireActivity()`, or use `activity?.let` to skip the call when it is null. Silently skipping would hide a broken state. Using `!!` fails loudly, like `requireActivity()` would, and is the smallest change. The same pattern probably exists in other fragments and still needs a look. A test should confirm that the receiver is registered, and that the settings and avatar clicks still open their targets.